The web view's link interception no longer matches the deep-link helper. Opening the app's own links from inside the in-app browser has to keep working now that the helper wants an additional text argument, and this client has no meaningful value to give it.

Both URL-override paths in LinkWebViewClient do the same thing. When the URL contains "learnapp.example", they parse it into a Uri and call CommonUtil.Companion.openDeepLink(uri, host.activity). They then return true so the WebView does not load the URL itself. Any other URL falls through to returning !url.contains("links.learnapp.example"). The helper's signature has probably grown a third string parameter, so these two-argument calls no longer fit. A web page link carries no extra label or source to pass, so I will supply an empty string at both call sites.

I could instead add a two-argument overload or a Java-visible default on the Kotlin side. That would change the shared utility just to spare one caller. Passing "" explicitly is smaller and keeps the intent visible. I still need to check that openDeepLink treats an empty string as "nothing supplied" and not as a real value. The unused tag local and both return values stay as they are. A test should load a learnapp.example URL and assert that openDeepLink receives the parsed Uri, the host activity and an empty string, and that the method returns true. It should also assert that unrelated URLs still return the same results as before.